The history-preference key constant in MCQActivity is misspelled as "LESSION". Every caller that reads or writes a round's lesson number has to repeat the typo. I want the identifier spelled correctly. The stored preference key must stay the same, so existing saved history keeps loading.

MCQActivity defines four public constants for the parallel history lists. One of them, PREF_HISTORY_LESSION_NO, is misspelled, although its string value is already "pref_history_lesson_no". The typo is only in the Java name, so I can rename the identifier to PREF_HISTORY_LESSON_NO and leave the string alone. Changing the string would orphan lesson numbers users have already stored, and the four lists would then disagree in length. The four lists are meant to be appended together, so that mismatch matters.

The constant is public, so every reference has to move in the same change or the build breaks. Inside MCQActivity that means the read and write around the history append. PastResultActivityTest uses it when seeding and clearing history, and MCQActivityTest checks the stored lesson number. Other references, probably in PastResultActivity, still need a search. No new test is needed: the existing assertions keep pinning that the lesson number round-trips through TinyDB under the renamed constant.